The fragment helpers for getting and setting the toolbar are inconsistent. Some are called as `getActionBar()` and some as `getActionBar(this)`, and `setSupportToolbar` comes in two forms as well. The names also don't match AppCompat's `supportActionBar` and `setSupportActionBar`. Fragments like AboutNewsFragment should call one clearly named, AppCompat-aligned receiver-style accessor so that toolbar code reads the same everywhere.

AboutNewsFragment sets its title through `getActionBar()?.title` in `handleMenu`. Other fragments call the same helper as `getActionBar(this)`, and the setter is used both as `setSupportToolbar(toolbar)` and as `setSupportToolbar(fragment, toolbar)`. The name `getActionBar` also probably suggests the framework `android.app.ActionBar` rather than the support one we actually return. I'm standardising on fragment-receiver extensions named `getSupportActionBar` and `setSupportActionBar`. These mirror AppCompatActivity, so the call reads naturally inside a fragment. I'm not keeping both forms, because leaving the argument-taking overloads would preserve the inconsistency.

In this file the edit is only the import and the one call in `handleMenu`. The nullable return and `?.title` stay the same, so a fragment attached to a non-AppCompat host still silently skips setting the title. Call sites inside `apply` blocks, such as GroupMemberListFragment, can use an explicit `this@Fragment` receiver. Every other user of the old helpers must be migrated too, or the build breaks. A test should confirm the title is set when the host is an AppCompatActivity and is a no-op otherwise.